Opening "Remove ads" from the menu shows only its title today. Users have no way to buy the ad-free version from there, to see that a purchase is underway or already done, or to choose whether ads may be personalized. The sheet should offer the purchase, reflect its progress and result, and let users set personalized-ads consent. Ad loading and analytics already read that consent.

MapPanels builds the map-side panels from small helpers such as text and button. When the opened entry in MainContent is "Remove ads", it gets only its title. I want one function in MapPanels that takes the activity, whether ads are removed, and whether a purchase is in progress, so MainContent can pass adsRemoved and the view model's purchaseInProgress. The sheet has three states. Once bought, it shows a note. While the store is answering, it shows a plain "..." wait. Otherwise it shows an action row that starts the purchase through a BillingController on the activity. Each state's content differs, so I wrap it in a replace group keyed 0, 1 or 2, and the slots don't get mixed when the state flips. MainContent likewise wraps its call in a group keyed on whether the opened entry is "Remove ads".

The consent switch sits below in every state. It is on unless the stored "pref_gdpr_personalized_ads_consent_status" is "NON_PERSONALIZED", so the default "UNKNOWN" shows as on. Turning it writes "PERSONALIZED" or "NON_PERSONALIZED" through AppHolder.settings.setPersonalizedAdsConsentStatus, presumably the same path ad loading and analytics already read, rather than a raw preference write. Tests should cover the state each flag produces, that the switch writes both values, and that the purchase row starts a purchase.